The generated table classes for Notebook, and also RelationshipOfNoteTag, declare typed column properties such as Property<String> and Property<Boolean>, but construct them with the raw Property type. This causes unchecked-assignment warnings at compile time and weakens type checking on column references used in queries. The wanted result is that every generic column property is constructed with its type argument matching its declared type. Column names and behavior must stay the same.

Today Notebook_Table declares notebookId, parentNotebookId, userId, title, createdTime and updatedTime as Property<String>, and isDirty, isDeletedOnServer and isTrash as Property<Boolean>. Each is initialized with a raw new Property(Notebook.class, "..."). Java accepts this, but only as an unchecked conversion, so the compiler warns. Nothing ties the constructed object's type to the declared type. The primitive-backed columns id, seq and usn use LongProperty and IntProperty and are not generic, so they are fine as they are.

The fix is to give each constructor an explicit type argument that matches its field's declaration, for example new Property<String> and new Property<Boolean>. I could use the diamond operator instead. Spelling out the type keeps each line readable without reference to the field type. It also stays consistent however these table classes are produced, and does not depend on the project's source level, which I would still need to check. I keep the class argument and the column name strings exactly as they are, so the SQL column mapping and the ordering the getProperty comment describes do not move.

The same raw construction appears in RelationshipOfNoteTag_Table for userId, so I fix that in the same pass. The other table classes probably share the pattern and are worth a look. A test is mostly about compilation: a build with unchecked warnings enabled should report none for these fields. A quick query using Notebook_Table.title or isTrash should still resolve the same column names as before.